Tapping a row in the services "more" list can open the wrong screen, or crash, if the user's role or feature flags change after the list is set up. Taps should always open the row the user actually sees, whatever has changed since the list was built.

Right now the onItemClick handler in ServicesFragment resolves the tapped position by calling buildServiceItems() again and indexing into that fresh list. The fresh list depends on the current role and flags. If a flag flips between setup and the tap, the positions shift and a different id gets dispatched. If the rebuilt list is shorter, get throws. That exception escapes the callback, because the try in setupMoreList only wraps setup and not later clicks. I'll look up the id in the adapter's own items, the list on screen, so the position always matches the row shown.

Rebuilding and bounds-checking would only hide the crash, and the shifted rows would still open the wrong screen. The adapter needs to expose its items, or an equivalent accessor, which other code probably has to add. A test should change a flag after setup, tap a row, and check that the dispatched id is that row's id and that nothing throws.